The class factories in the AS2/AS3 encryption, signature and compression classes do not fit together. Each subclass's static create and create__fpcvirtualclassmethod__ should hide its parent's cleanly, so that the hierarchy compiles. Callers should still get an object of the requested type by passing any class object.

Right now TElAS2Encryption declares create and create__fpcvirtualclassmethod__ with Class<? extends TElAS2Encryption>. TElASSMIMEEncryption declares the same names with Class<? extends TElASSMIMEEncryption>. Both erase to (Class, TSBBaseObject), but neither generic signature is a subsignature of the other. Java then reports a name clash instead of letting the subclass method hide the parent's. The same pattern repeats across the signature and compression classes. I could narrow everything to one shared bound. But the parents further up, such as TElASEncryption and TElASCompression, probably have their own bounds, and those still need a look. So I'll use a raw Class parameter at every level, which gives identical signatures that hide as intended.

The reflective lookup asks for (Class.class, TSBBaseObject.class), and that already matches the erased form, so the runtime binding should not change. The method body still ignores the class argument. Every sibling class and the S/MIME bases need the same edit. A test should check two things. First, the hierarchy compiles. Second, TElAS2Encryption.create(TElAS2Encryption.class, owner) and its siblings still find create__fpcvirtualclassmethod__ and return an instance of the expected class.